Infinite scrolling of playlists keeps behaving as if more pages exist, even after the scan has reached the end. Pages that come back empty also stall paging. The list should stop loading once the last page is read, and should move past empty filtered pages rather than re-reading the same range.

The load-more listener in PlaylistActivity checks result.getLastEvaluatedKey(). That result is the first page, captured when the listener was created. So after the first page the check stays true whenever the first page was not the last, and the adapter keeps adding a null placeholder and starting LoadMorePlaylistsTask after the data is exhausted. I'll point the check at scanExpression.getExclusiveStartKey() instead, because that field holds the latest page's key. That avoids threading a fresh result into the closure.

Then every page has to advance that key. The non-empty branch probably already sets the start key when it rebuilds the expression. The empty branch only removes the placeholder and finishes loading, which leaves the old key. So I'll set scanExpression's start key from result.getLastEvaluatedKey() there too. A filtered scan can return an empty page that is not the end, and that page should still move on. An empty final page gives a null key, and that stops further loads. The same fix belongs in the sibling fragments with the same pattern. A test should pin that loading stops after the last page and that an empty middle page advances the key.